The juvenile team match screen cannot show per-player details. Each child entry in the match response carries only a mobile number, so the photo, player name, gender, age, win count, ranking and scores the server sends are dropped during parsing. The screen should be able to read and display these values for each child player.

At the moment the nested MatchChildrenValueVosBean inside MatchJuvenileTeamBean holds only `mobile` with its getter and setter. Gson quietly ignores JSON keys that have no matching field, so every other attribute of a child entry is lost. The bean needs fields named exactly like the JSON keys: `photo`, `playName`, `male`, `age`, `winCount`, `ranking`, `scores`. The adult team bean's nested common bean gets a matching set, using `cityName` in place of `age` and also taking an `id`. I follow that set and its types: `male` as an int flag, and the counts and ranking as strings, since they are probably only shown as text. That also means a numeric JSON value still parses into a String, and a missing key leaves the field null, or 0 for `male`.

Adapters for the juvenile list probably need a look so they bind these getters. A test should parse a sample child JSON object and check each field, including a missing `male` defaulting to 0.